The Compose-only activities, starting with PreviewProgramTemplateActivity, set their content in a way that does not match the Compose runtime's entry points. They wrap the content object directly in a ComposableLambda and read ComposableLambdaKt.lambdaKey just to force class initialization. The activities should hand setContent a proper composable lambda so the screens build and render through the supported path.

Today onCreate builds a PreviewProgramTemplateContent with the activity and variant 1. It then reads ComposableLambdaKt.lambdaKey only to force that class to initialize, and calls setContent with a ComposableLambda constructed around the content object itself, keyed 856066765. That passes the wrapper object where a composable function is expected and relies on an internal constructor and a field read for side effects. I want the content class to expose its composable as a `content` property and to have ComposableLambdaKt.composableLambdaInstance build the tracked lambda with the same key 856066765 and tracking true. That lambda is passed to setContent with a null parent and cast to Function2.

The lambdaKey read goes away. I import kotlin.jvm.functions.Function2 for the cast. DalvoTixDetailsActivity, PreviewWorkoutTemplateActivity and BiometryDataManagmentActivity take the same shape and keep their own keys. Each of their content classes gets a `content` property. A test should launch each activity and check that its screen renders and that back finishes it.